On the play screen, tapping the music equipment label, the head image, the filter image or the fixed search area does nothing. The screen's click handler is meant to respond to these, but the binding never attaches listeners to them. They should route to onViewClicked the same way the camera image already does, so the play screen responds to these taps.

The PlayActivity binding currently looks up tvMusicEquipment only as a plain TextView field, using findRequiredViewAsType, and attaches no listener to it. The camera image is bound with findRequiredView plus castView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The head image, the filter image and layout_fixed_search get nothing at all. If the activity's @OnClick list names these ids, as it probably does, the binding is stale and those taps are silently dropped. That has to be checked against the activity. The ClassRoomActivity binding has the same kind of gap: its @OnClick list already names webviewLoadingFail and the btn_recognition, btn_section and btn_full buttons along with their "2" variants.

I'll follow the pattern this file already uses. tvMusicEquipment becomes findRequiredView followed by castView, since it is both a field and a click source, and then gets a debounced listener. img_head, img_filter and layout_fixed_search are method-only bindings, so I'll use findRequiredView with no field assignment. Because findRequiredView throws when a view is missing, all four ids must exist in the play layout, or the screen will fail on bind. A test should launch the screen, tap each of these views, and check that the matching onViewClicked branch runs, similar to the class room step test that taps btn_section.